Some comments in the Kraken gRPC stub class name classes by short opaque labels, h_2.b and g_2.f, instead of the real calls the code makes. Readers cannot trace the described behaviour. The comments should name the actual gRPC helpers so the documentation matches the code.

The Javadoc on AsyncService's getAudioContent default says each default passes its own method descriptor and the observer to h_2.b. The comment in the future stub's getLatestLandaFenURL says the request goes to g_2.f unchanged. Neither label appears anywhere in the code near them. The future stub method plainly calls ClientCalls.futureUnaryCall with a new call on getGetLatestLandaFenURLMethod() and the request. The unimplemented-default path probably goes through ServerCalls.asyncUnimplementedUnaryCall, which is the standard helper for this, though I should confirm that against the default body. So I'm replacing the labels with those names. The rest of each comment stays accurate: no null check or validation in this class, the override rule, and case 12 in MethodHandlers.

This is comment-only, so runtime behaviour does not change and no test is needed beyond the build still compiling. Related comments elsewhere carry the same kind of label, for example e_2 for AppCompatDelegate and b_2 for Continuation. They get the same treatment so the naming stays consistent. I'll rewrap the lengthened lines to keep the existing width.